After the photo loader service disconnects, the provider photo manager cannot bind to it again. Calling bindLoaderService is expected to reconnect. Today the loader stays unreachable until the manager is recreated, so provider photos stop loading after any disconnect.

Right now the constructor of ProviderPhotoManager builds the ProviderPhotoServiceConnection and, from the comment, sets the manager's single listener, which replaces any earlier one. The disconnect path probably clears serviceConnection to null. That part still needs a look in the rest of the class and in the connection class. bindLoaderService, though, always passes serviceConnection straight to bindService. After a disconnect that is null, so a rebind cannot work. The setup happens only once, in the constructor.

I'll move the constructor's setup into a private connect() method. The constructor calls it, and bindLoaderService calls it first whenever serviceConnection is null. I prefer this to building a connection inline in the bind method because it keeps the listener registration in the same place. Since the listener is set rather than added, running connect() again replaces the old listener and does not stack a second one. A live connection is left alone when the field is non-null. A test should disconnect, call bindLoaderService again, and check that bindService receives a fresh, non-null connection and that exactly one listener is registered.